The adapter that parses the `value` field of `SearchFiltersSetValues.Children2` treats it as a list of nullable `SearchFiltersSetValues.Child` objects. That no longer fits how the field is typed. The parsed result should be a non-null list of the shared `Children` type, so callers get the same element type everywhere.

Right now `Children2Adapter.fromJson` holds `_value` as `List<SearchFiltersSetValues.Child?>?`, and its comment says elements may be null but the list is required. The field's element type should instead be the `Children` type from `ru.lorrevio.client.api.ql.type`, and the elements should not be nullable. So I'm importing `Children` and retyping the local as `List<Children>?`. It stays nullable as a local only so the loop can detect a missing field. I'm also narrowing the comment to say only that the list is required.

The rest of the method probably has to follow. The element adapter inside the `list` call likely has to switch from a nullable `Child` adapter to a non-null adapter for `Children`. Whether one exists still needs a look. The `SearchFiltersSetValues.Children2` constructor and `toJson` need to agree on `List<Children>`. A test should parse a `value` list into `Children` elements, check that a missing `value` still hits `missingField`, and check that a repeated field still keeps the last occurrence.